In the photo gallery detail screen, list items whose thumbnail URL is empty or points to "default.png" can show a photo that belongs to another item. Recycled rows keep whatever image they held before, so the wrong picture appears as the user scrolls. Such rows should show no stale image. Separately, the key-up handler passes the event to the parent's key-down handling, which is wrong and should pass it to the parent's key-up handling instead.

In each of the three bind paths (the ad row through userViewHolderAdview, the plain row through userViewHolder, and the first row through userViewHolderFirst), the code calls Glide to load getSthumburl() plus "?w=" and the screen width only when the URL is non-empty and does not contain "default.png". Otherwise it does nothing. The ImageView is recycled, so it keeps the last bitmap. Any earlier Glide request bound to that view also stays attached and may still finish into it, which is probably worse. The fix is to call Glide.with(mContext).clear(imageView) in the else branch of each path. That cancels any pending request and empties the view. Setting a null drawable by hand would not cancel an in-flight load, so clearing through Glide is the better choice. I also update the comment to say the view is cleared. The sibling PhotoGalleryDetail file gets the same else branches so the two stay consistent.

The override that ends with super.onKeyDown(keyCode, event) sits in a key-up handler and should call super.onKeyUp, so that the parent runs its own key-up behaviour. A test should bind a row with a real URL and then rebind it with an empty or "default.png" URL. It should check that the ImageView has no drawable and that the earlier load never lands in it.